When the server rejects a login with its own error text, such as an unknown user, the login screen shows nothing. Only errors backed by a string resource reach the snackbar. Separately, a signed-in state that gets recomposed can trigger navigating back more than once. The server's text should appear in the snackbar, and a signed-in user should leave the screen exactly once.

Right now the errorMessage collector in LoginScreen only does anything when messageText is null. It resolves the message resource and shows a snackbar. A message that carries free text from the server is dropped without a trace, so a user typing an unknown name gets no feedback. The dialog variant, LoginDialogScreen, has the same filter, so both need the same fix. I'll resolve the text first: use messageText when it is present, otherwise fall back to getString on the resource. If neither exists, nothing is shown. The existing dismiss-then-show handling and the action label resolution stay as they are. A test should enter an unknown name, press save, and wait for the server's "Unknown user" text to appear.

The second problem is in the content composable. The LoggedIn branch calls navigator.navigateUp() directly in composition, so every recomposition fires it again. A LoggedIn state that changes, for example when isLoading flips, navigates up twice. Wrapping the call in LaunchedEffect(Unit) runs it once for as long as that branch stays in composition. Keying the effect on the state would defeat this, because the state change is exactly what re-triggers it. The test should render LoggedIn with isLoading true, switch to LoggedIn with isLoading false, and assert that navigateUp was counted once.